The backup dialogs don't close correctly. After pressing Save in the export password dialog, the dialog stays open. A blank password should first ask the user to confirm an unencrypted export. The import password dialog and the plain-export confirmation also stay up, or keep stale state, after confirming. Each confirm should close its dialog and lead to the right next step.

The export dialog's confirm lambda reads the text field, stores it in state.password and calls onConfirm with the pending URI. It never clears showPasswordDialog. I can't see where a blank password gets routed to the plain-export warning, so that route still needs a look. The import dialog's confirm also leaves showImportPasswordDialog set. The plain-confirm dialog calls onConfirm with the pending URI but never clears the password, the flag or the URI afterwards. Dismiss paths already reset some of these fields, so only the confirm paths leave state behind.

I'll move the export confirm into a shared action class, BackupPasswordConfirmAction. It closes the dialog, and on a blank password it opens the plain confirmation instead of exporting. The plain dialog runs onConfirm first and then a reset action, so the URI is still present when the export reads it. What the integer arguments to these actions select is unclear from here, so that needs checking when I write them. For import, clearing the flag inline before calling onConfirm is enough. A Robolectric test should cover a blank export showing the plain warning and writing an unencrypted file with showPlainConfirmDialog cleared. It should also cover a typed password closing the dialog and producing an encrypted file, and importing that file with the password restoring tunnelMode.